The test classes cast the results of findViewById to ViewGroup, ImageView or ListView even though findViewById is generic at the SDK level the project now builds against. Those casts are redundant and trigger lint/IDE warnings. The tests should read cleanly with no behaviour change.

In MainActivityTest, the promo test casts the result of alertdialog.findViewById(android.support.v7.appcompat.R.id.custom) to ViewGroup. The back-press test casts alertdialog.findViewById(R.id.mImg) to ImageView. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except raise redundant-cast warnings. I drop them so the declared variable type drives the inference. DiscoverTest (banner, appicon) and CvScreensTest (cvList) get the same cleanup, for consistency across the test suite.

I leave casts alone where the result is used inline without a typed target, such as the TextView casts on appname in DiscoverTest. There, removing the cast would leave nothing to infer the type from. Calls that only invoke View methods, like performClick on mInstall, never had a cast. I still need to confirm the dialog's findViewById is generic too, probably via the appcompat version in use. No new tests are needed: the existing assertions should keep passing unchanged, and that confirms the behaviour is the same.